The wrapper that renders the stop details screen (loading spinner, error view, or full content) is hard to read and maintain. Its content slots, style callbacks, composer and modifier values use opaque local type names, and the composer is driven through single-letter calls, so nobody can tell which group or node each call opens or closes. Express this class with the standard Jetpack Compose runtime and Kotlin function types so it reads like ordinary Compose code and lines up with the other screen classes being moved the same way. Rendering behaviour must stay exactly as it is.

Today ComposeContentWrapper keeps sixteen content slots typed as Action, eleven style hooks typed as Callback, and the start and end slots as Action too. Both constructors take the same types. The invoke method casts its first argument to hp2, returns s28.a as the unit value, keeps four node setters typed kz0, and drives the composer through O, Y, q(false), q(true), R, c0, l, l0, the field T and the flag S, with modifiers as zp4 and the local map as hi5. Tag 0 picks among three states: data present, loading, or error. Any other tag forwards everything to ComposeUtils4.screen.

Each of these maps onto a known Compose or Kotlin concept. The slots are zero-argument lambdas, so they become Function0. The style hooks take one argument, so they become Function1. The node setters are two-argument, so Function2. The return value is Unit.INSTANCE. The call pattern identifies the composer methods. Y with a constant key starts a replace group, and q(false) ends one. In the node blocks, q(true) comes right before q(false), so it closes the node: endNode, then endReplaceGroup. c0 starts a reusable node. S is the inserting flag that decides between createNode(nodeFactory) and useNode. T feeds Long.hashCode, so it is the composite key hash code. m() returns the current composition local map, and R is skipToGroupEnd. The guard call O becomes shouldExecute. Here I have to take care with argument order: the real API takes the "parameters changed" boolean first and the flags second. So O(changed & 1, (changed & 3) != 2) becomes shouldExecute((changed & 3) != 2, changed & 1) with the same operands. TransitLambda appears to call shouldExecute with the flags first. I should look at that call, but it belongs to that class, not this one.

I am renaming types and calls in place rather than rewriting the screen as a real composable function, or adding a thin adapter that wraps the old names. A rewrite would risk changing group keys and the order of slot writes. An adapter would keep both vocabularies alive. Renaming one to one keeps every group key, the exact sequence of start and end calls, and the 72 and 577 change masks as they are now.

I leave several types alone for now, including qc0, xj6, ni4, ic3, dq6, the uy2 setter fields, and helpers such as hm9.H, zk6.c and z93.J. I am not confident what each one is, and guessing would be worse than leaving them. The branch where loading is false and no error is set still opens and immediately closes a replace group. That group has to stay, because it keeps the group structure aligned across recompositions.

Other files need matching changes. ComposeUtils4.content and ComposeUtils4.screen, and whatever builds this wrapper, must accept Function0, Function1 and Composer. Otherwise the typed fields no longer line up with their parameters. The constructor argument order is asymmetric: the tag-1 constructor places emptyContent before the style hooks, and the tag-0 constructor places it after them, with onAction before endContent. That order has to be kept exactly, so every call site still passes the same slots to the same parameters. StopRouteComposable, RouteHeaderContent and TransitLambda are moving to the same names in step.

Behaviour should not change, so checks should confirm that. The loading, error and data states should emit the same node tree and group structure as before. The error view should still wire endContent as its retry action. With a changed mask where (changed & 3) == 2, the method should skip to the group end. The tag-1 path should still hand every slot to screen in its current order.